When a downloaded document image is opened in the preview screen, a decrypted copy of it (for example "scan-dec.png") is written next to the encrypted file and left there. The preview should still show the image, but no decrypted copy should remain on storage afterwards.

Today PreviewImageActivity decrypts the stored image into decryptedFile and decodes it with BitmapFactory.decodeFile. It then hands the bitmap to Glide and never touches the file again, so the plaintext copy stays in the document folder for as long as the folder exists. Once decodeFile returns, the bitmap lives fully in memory and nothing else needs the file. So I can delete decryptedFile right after decoding, before the Glide call. Decrypting straight into memory would avoid the temporary file altogether, but that means reworking the decrypt helper, which writes to a file and may have other callers that still need to be checked. Deleting right after decoding is the smallest fix that stays in the existing flow.

The activity's catch path still probably leaves a file behind if decoding throws, so that is worth a look. The test should build PreviewImageActivity for a downloaded "scan.png" and wait for imageView to get a drawable. It should then assert that the drawable is present and that "scan-dec.png" is gone from the folder.